Several places still refer to the host activity through unclear single-letter types under androidx.fragment.app (q and r) and import ProgressDialog2 from an old lib.mm.dialogs package. These references should point at the real FragmentActivity type and the current dialogs package, so that the code resolves and type-checks consistently across the splash-ad and dialog call sites.

In SwitchRunnable, the ad branch casts its param to androidx.fragment.app.q before calling SplashFullAdHelper.instance!!.tryGoNextPage with "onAdDisAble". The file also imports ProgressDialog2 from lib.mm.dialogs. Elsewhere the helper-facing types (SplashAdController, SplashAdCallback, SplashAdState, FullAdEmitter, AdState) are being moved to FragmentActivity, and ProgressDialog2 is imported from lib.dialogs. Both q and r stand for the fragment host activity, and what those short names mean is unclear. So this cast and this import have to follow, or the call probably no longer matches the helper's parameter type and the import no longer resolves.

I keep the edit minimal. I retarget the import to lib.dialogs.ProgressDialog2 and change the cast to FragmentActivity. I leave the force-unwrap on instance as it is, since it still throws if the helper has not been created, just as the comment says. No wrapper or typealias is needed. The check worth making is that the module compiles and that the ad-disabled path still reaches tryGoNextPage with the activity it was given. Any remaining q or r references elsewhere still need a look.